Adapters across the mediation layer still reach ad configuration through AdConfigRegistry and check SDK availability through ClassChecker, while the rest of the codebase now uses the consolidated AdConfigManager and AdUtils entry points. The InMobi rewarded adapter should use these same entry points, with no change in behaviour, so the adapters stay consistent and the old helpers can eventually go.

Today InMobiRewardedAdapter2 gets its rewarded config from AdConfigRegistry.getInstance().getAdapter(AdSdk.INMOBI, AdFormat.REWARDED) with a soft cast to AdapterConfig. Both createRewardedObject and createInterstitialObject guard on ClassChecker.isClassPresentCached before touching InMobi types, and the interstitial path also requires the InterstitialAdEventListener class. The other adapters in this sweep (InMobi interstitial resolver, Moloco, MyTarget, Facebook, Bigo, Pangle, AppLovin, AdMob native) are moving to AdConfigManager and AdUtils, so this adapter has to follow or it will break once the old names are gone.

I am doing a plain name swap rather than writing a local wrapper like AdMobNativeProvider's isClassAvailable. That keeps the class-name strings, the cast, and the when branches exactly as they are. I am assuming AdUtils.isClassPresentCached keeps the same caching semantics and that AdConfigManager.getAdapter returns the same objects. Both assumptions are worth a quick look. A test should confirm two things: the adapter returns the existing InMobiInterstitial when adView is one, and the guards still short-circuit when the InMobi classes are missing.